InitParams names its dependencies through opaque identifiers: the serialized fields carry an annotation called a1.b_2, and the constructor and equals call U1.i_2.e and U1.i_2.a. Nobody reading the class can tell that these are the JSON field-name annotation and the Kotlin null-check and equality helpers. The files around it are moving to the real library names at the same time. InitParams should use the real Gson and Kotlin names too, so the class reads plainly. Serialized keys, field values, equality and hashing must stay exactly as they are.

InitParams is an immutable holder. Every path field derives from the homeDir argument. The serialized copies (home-dir, version, home-dir-path, cwd, config-path, sdk-int) carry an a1.b_2 annotation holding their JSON key. The constructor builds configPath as homeDir plus "/config.yaml" and passes it to U1.i_2.e with the label "configPath". equals chains U1.i_2.a over the string fields and uses plain == on the ints. From usage these are almost certainly Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The neighbouring classes (FlutterLogsPlugin, ServiceCallbackStub) already call Intrinsics.checkNotNullParameter in exactly the spot U1.i_2.e sat, which supports that reading.

The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and swap each use. Every key string stays character for character the same, so the wire format does not change. I could write wrappers or inline the checks as Objects.equals and explicit throws, but that would change behaviour in small ways. It would also not match how the sibling files are written. Calling the library directly keeps semantics identical and matches the rest of the move.

One edge case: the configPath check can never fire, because concat already throws NullPointerException on a null homeDir and returns a non-null string. I keep the check anyway so behaviour stays the same. areEqual is null-tolerant like the old call, so equals still compares the same eight fields that hashCode mixes. The comment about keeping the two in step still holds. hashCode does not need to change.

I still need to check that the Gson and Kotlin stdlib dependencies are on the compile classpath. I also need to find any remaining a1.b_2 or U1.i_2 references elsewhere, and decide whether those opaque classes can go once nothing uses them. A test should serialize an InitParams built from a known homeDir, such as "/data/files". It should assert the exact JSON keys and values, including config-path "/data/files/config.yaml" and version 0. It should round-trip the object through Gson, and check that equal inputs give equal objects with equal hash codes.